When the Firebase token is saved into the "MyTokenFirebase" shared preferences, the file mode is given as a bare 0 with a comment explaining it means private. Readers have to know that value, so the code is unclear. The mode should be stated in a self-describing way. Behaviour must stay unchanged, since other code reads the token back.

In onTokenRefresh, MyFirebaseInstanceIDService calls getSharedPreferences("MyTokenFirebase", 0) and relies on a trailing comment to say that 0 means private mode. Then it puts the token under "key_name" and commits. The literal works because Context.MODE_PRIVATE is 0. But the magic number hides intent and depends on the comment staying accurate. The same cleanup is happening elsewhere in the project, where literals are being replaced by named references, such as a styleable index and an argument key.

I'll pass Context.MODE_PRIVATE. That needs an import of android.content.Context, and the comment becomes redundant. Since the constant is 0, the file name, key and mode are all unchanged. Readers using "MyTokenFirebase" and "key_name" keep working, and the synchronous commit stays as it is. Other callers of getSharedPreferences on this file probably also pass a literal mode and still need a look. A test only needs to confirm that the stored token can still be read back under the same name and key.